The pan clamping in GlZoomListener reads and writes the shared transform matrix without holding the lock that reset, applyScaleAt, translateBy and getMatrix already use. The GL thread can therefore copy a half-clamped transform. Clamping should be as consistent under the lock as the other mutations.

The class keeps its transform in a column-major 4x4 float matrix, with the scales at elements 0 and 5 and the translation at 12 and 13. The class comment says getMatrix copies it under the lock taken by reset, applyScaleAt and translateBy. constrainTranslation runs clampY and then clampX with no lock held, so a copy taken on the render side can land between the two clamps. It can also land in the middle of one clamp and show an X translation that is not yet corrected or a Y that is.

I'm wrapping the whole constrainTranslation body in synchronized on matrix so that both clamps form one unit, rather than putting a lock inside each clamp. Locking each clamp separately would still expose the state between Y and X. The order stays Y before X, and the method still returns xClamp || yClamp. If clampX or clampY are called directly from elsewhere, that needs a look. The monitor is reentrant, so callers that already hold it are fine. I'm updating the class comment to list the clamps among the locked operations. A test would call getMatrix concurrently with constrainTranslation and assert the translation copied is never partially clamped.